The money formatting helpers are named after their argument types (formatDouble, formatTenThousands, formatFloatThreeDecimals, formatDoubleTwoDecimals), not after what the screens use them for. The loan result list and the other calculator screens call formatRepay, formatAmount and format, so those names need to exist and compile.

Right now MoneyFormatter offers four static helpers. formatDouble uses the default locale's grouping and decimal symbols and builds a new formatter on every call. formatTenThousands divides by 10000 and appends 万. The two "decimals" helpers round HALF_UP to "#.###" for a float and "#.##" for a double. The loan list adapter formats every money column with formatRepay, so the names have to match what the screens ask for. I am renaming in place rather than adding wrappers, so the old names do not linger as a second spelling of the same thing. formatDouble becomes formatRepay, formatTenThousands becomes formatAmount, and the two decimal helpers become overloads of format.

The overloads carry a trap. Java picks the overload by the argument's static type. A float goes to the three-decimal version, and so does an int or long, because widening to float is more specific than widening to double. Only a double gets two decimals. I need to check every former caller of formatDoubleTwoDecimals to make sure it really passes a double. Every other call site of the old names, probably in the activities and fragments, has to move too. A test should pin formatAmount(1234567) to "123.46万", check that format on a double rounds HALF_UP to two places while format on a float keeps three, and run formatRepay under a fixed locale.